Tapping the home pop-up ad when it points to a web page opens the wrong address. The app loads the ad's picture instead of the page the ad names. The page address is the ad's extend field, and the content field is the pop-up's picture. The other ad types (a media's player, a home column's tab, a column's topic page) also have no check that tapping the ad leads to the right place. Web-type ads should open their page. Each of these types should be covered end to end, from a fresh start to the page it opens.

In the click handling of HomeAdPopupWindow, the web case (type 2) reads getExtend() into a local url. It then builds the WebViewActivity item with valueBean.setUrl(mAdBean.getContentBean().getContent()). So the page that loads is whatever the content field holds, which is the pop-up's picture. The comment there describes the fields the wrong way round. The fix is to pass url, the extend value, to the ValueBean and to reword the comment so it says extend is the page address and content is the picture. I keep the server's meaning of the fields and correct the client, rather than asking for the address to move into content.

The harder part is testing this through the real flow. The app keeps its ads in a static field on AdManager, sAds, and fills it at the process's first login. Changing what the fake server returns therefore does nothing by itself. For each case I wait until that field is non-null, which means the first load has finished and can't overwrite mine. Then I set the server's home ad, call AdManager.init() to load it again, and start MainActivity fresh. I read sAds by reflection so the production code stays as it is. The server's homeAd helper may need extending to take type, column, meta and extend, so that still needs a look.

Each start waits for two things: the tabs contain "电视剧", and the latest PopupWindow is showing. Then it clicks rl_root in the pop-up, the way a user would. I tap the view instead of calling the handler directly so the popup's own wiring is exercised. Type 1 should start PlayerActivity with a MediaBean whose id is the extend value, "2001". Type 2 should open a web activity whose WebView last loaded a URL ending in "/html/summer.html". That assertion is what pins the fix, because before it the picture would be loaded. Type 4 with column "12" should leave the selected tab reading "电视剧". Type 5 with column "10" and extend "5" should open a topic page showing "夏日片单" with the title "首页弹窗".

Shared state is the main edge case. The ad I set up lives in a static field and on the fake server, so other tests in the class would see it. The finally block puts back the column-list ad (type "3", column "11", meta "2001", extend "202") and calls AdManager.init() again. It also runs when an assertion fails.

The four cases run in one test on purpose. Each needs a new start, and the login setup from loggedIn() is reused across them. Keeping them in order also checks that reloading the ads between starts really replaces the one shown.